Placing an order from checkout should be checkable end to end: fill in pickup or delivery through the checkout view model, place the order, and read back the priced order or the server's error. Right now the view model's calls into the checkout repository and the order-error handler use parameter names that no longer match what those take. Some names also hide what is passed, for example the customer's notes going in as a "plan start day interval". The order calls should line up with the repository and error handler so that orders and their failures come through correctly.

In `CheckoutSharedViewModel`, placing an order calls `repo.placeAnOrderWithDeliveryOption` or `repo.placeAnOrderWithPickupOption` with named arguments. These include `planStart` for the starting date, `packageMealInfoList`, `userLongitude`/`userLatitude`, `userAddress`, `userAddressLandMark`, `planStartDayInterval` for the notes, and `addOns`. Each call passes a `PlacingOrderError` built from `this.getIoExceptionMessage()`, `getSocketTimeoutExceptionMessage()` and `getInternalServerErrorMessage()`. The repository and error handler now take parameters named for what they carry: `startingDate`, `meals`, `longitude`, `latitude`, `address`, `landmark`, `notes`, `selectedAddOns`. The error handler takes `ioExceptionMessage`, `socketExceptionMessage` and `internalServerErrorException`. The messages are probably reachable as properties on the base view model now, not through getter calls, but I still need to confirm that in `BaseViewModel`.

The fix is to rename the named arguments at both call sites and pass the message properties. The values stay exactly the same: `startingDate`, `packageMealInfoList!!`, the stringified coordinates, `deliveryTimeSlot_.value!!.id`, the branch and time slot ids, and `pickUpPreference_.value!!`. I could switch to positional arguments instead. But these calls pass several same-typed strings in a row, such as longitude, latitude, address and landmark, and named arguments are what keep them from being swapped silently. One thing needs care. The delivery call still passes `selectedCityId, selectedAreaId` positionally after the named ones. That only compiles, and only binds correctly, if those two still come last in the repository's parameter order, so I'll check the signature.

Mapping the socket-timeout message onto `socketExceptionMessage` and the internal-server-error message onto `internalServerErrorException` looks odd by name. The intent is unchanged: the same three messages reach the handler. The `!!` on the location, address and slot fields stays, so checkout still has to fill all of them before placing a delivery order.

Tests should fill checkout the way the screens do and place orders through the view model obtained from Koin. They should pin down several things. A pickup order is priced from its package and add-ons with no delivery fee. A delivery order adds the centre's delivery fee to the total. A start date the server rejects comes back as an ERROR status carrying the server's field message. Covering both the delivery and pickup paths means every renamed argument is exercised.